The profile screen's phone-number callbacks cast their argument to ProfileState, but the view model's phone-number LiveData holds a libphonenumber PhoneNumber. That mismatch blocks the profile code from compiling against the now-typed LiveData. The handlers should pass the parsed phone number through with its correct type.

In CallbackDispatcher, cases 3 and 10 take the incoming argument, cast it to ProfileState, null-check it, and push it into ProfileFragment's view model via getPhoneNumberLiveData().setValue. The view model now declares getPhoneNumberLiveData() as MutableLiveData<PhoneNumber>. It already parses the stored string with PhoneNumberUtils.parsePhoneNumber and reads the country code from that PhoneNumber. So a ProfileState value cannot go into that LiveData. The fragment also reads .nationalNumber from the LiveData value, which fits PhoneNumber and not ProfileState. The fix is to cast both arguments to com.google.i18n.phonenumbers.Phonenumber.PhoneNumber and add that import. I'm leaving the local names and the null checks as they are. Widening the LiveData to Any would hide the real type.

The ProfileState import may now be unused here. That still needs a look, since other cases could use it. I should also check that whatever calls cases 3 and 10 really passes a PhoneNumber, or the cast will fail at runtime. A test should feed a parsed PhoneNumber through both cases and assert that the LiveData value equals it.